The update-check code still calls older equality helpers and an outdated dialog entry point that the rest of the update code is moving away from. It should use the shared comparison and dialog APIs, so the codebase stays consistent and builds against the current helpers, with unchanged behaviour.

Right now `UpdateCheck` confirms a latest-build download by building a `CheckBoxDialog` and handing it an `InitTask` through `setTask`. `getUpgradeNote` compares the offered major version against the installed one with `CompareUtils.areEqual` and returns the free-upgrade message when they match. The neighbouring update classes are switching their equality calls (`ObjectUtils`, `Equality`) to `IntCompare`, and their thread checks to `UiThread`. This file has to follow, or it ends up the odd one out in the update package.

I keep each call site's shape and only swap the helper. In `getUpgradeNote` the `(Object)` casts stay, so `IntCompare.areEqual` gets the same arguments. I still need to check that it handles a null version on either side the way `CompareUtils.areEqual` did, because a mismatch there would quietly change which note users see. For the dialog I call `open(new InitTask(...))` in place of `setTask`. I need to confirm that `open` both shows the dialog and runs the task only on confirmation, as before. I also add the `GuiUtils` import, matching the other update-check classes. A test should check that equal versions still give "You may upgrade to this new version for free.", and that different versions fall through to the expiry logic.